Once the image loader's background thread has been stopped, or has otherwise finished, queuing new images no longer gets them loaded, because a finished thread cannot be started again. Queuing a request should always lead to the image being loaded, even after a stop, so the loader keeps working for the whole life of the app.

Right now both queuing paths end with the same line: if photoLoaderThread is not alive, call start() on it. That works for the first request. After stopThread(), or once the thread's run loop has ended, the same Thread object is dead, and calling start() again is illegal. The existing comment even says the thread is never restarted. So calling start() on the dead thread throws an IllegalThreadStateException. I'll put the check into one private helper that both paths call. When the current thread is not alive, it builds a fresh PhotosLoader for this owner, copies the priority from the old thread so scheduling stays the same, swaps the field, and starts it. Building a new thread is the only real fix here, since resetting the old object is not possible.

Once threads can be replaced, the worker should not assume the queue has an entry when it takes firstElement(), because a Vector throws on an empty queue. I'll check the size inside the synchronized block and skip that pass when it is empty. This probably sends it back to waiting, but I need to confirm that against the loop around it. Tests should queue an image, stop the loader, queue another, and check that it loads. They should also wake the worker with an empty queue and check that nothing throws.